AES work in the SDK runs through a home-grown block cipher engine with its own parameter type and its own call style. Its behaviour is hard to check against any known reference, and each caller repeats the same odd handling. The AES path in the key generator should instead run standard AES in GCM mode with a 128-bit tag, using a widely used library. A tag that fails to verify must reach the caller as a clear failure rather than be lost, so that other code can react to it.

Today `encrypt` builds a `BlockCipherEngine` around an `AesEngine` and passes it a `CipherParams` holding the copied key bytes, the handler's `iv` field and the message. It concatenates the handler's `primary` and `context` bytes into one input, runs them through `processBytes`, and finishes with `doFinal`. Both calls use the engine's own offset-free signatures. None of this can be compared against a known GCM implementation. `KeyedBlockCipher` has the same pattern with a `CipherCore`.

I am switching to `GCMBlockCipher` over `AESEngine`, with `AEADParameters` built from a `KeyParameter` of the raw key and a 128-bit MAC size. I am not patching the in-house engine, because a standard mode with standard parameters is what makes the output checkable. The nonce now comes from the handler's `tertiary` field, and the second input part comes from `secondary`. Those names probably reflect a reshaped `IntegrityRequestHandler`, which I still need to confirm. The message stays in the fourth parameter slot, which `AEADParameters` treats as associated data. The library calls take explicit offsets, so input and output both start at 0, and `doFinal` writes after `responseLength`.

`doFinal` can throw `InvalidCipherTextException` on a tag mismatch. I let it propagate from `encrypt`, so callers such as `KeyUnwrapper.unwrapSymmetricKey` must declare it. `KeyedBlockCipher` instead wraps it in an `IllegalStateException`. Tests should check a round trip against a known GCM vector and check that a tampered input or wrong associated data raises the exception.